The account settings screen uses UserQuitActivity's request and result codes for account withdrawal under their old names. UserQuitActivity is renaming these constants, so this screen must use the new names. Otherwise the build breaks and the clear-login-and-finish flow after withdrawal no longer works.

Right now openWithdraw starts UserQuitActivity for a result with UserQuitActivity.REQUEST_CODE_QUIT. onActivityResult checks that request code and then checks whether the result code equals UserQuitActivity.RESULT_CODE_QUIT. When both match, it clears the stored login with AppPreferences.clearLoginData, sets its own RESULT_QUIT and finishes. UserQuitActivity's constants are being renamed to REQUEST_QUIT and RESULT_QUIT_OK, so both call sites here need the new names. I want a plain rename with the behaviour left as it is. I am not adding local copies of the codes, because the caller and the callee should keep sharing one definition. That way the request sent and the result checked cannot drift apart.

One thing needs care. This activity has its own RESULT_QUIT, which is different from UserQuitActivity.RESULT_QUIT_OK. I must keep the qualified reference so the two are not mixed up. Other callers of the old names in the project probably need the same update, and I still need to search for them. A test should start the withdraw flow and have UserQuitActivity return RESULT_QUIT_OK. It should then confirm that the login data is cleared and this activity finishes with RESULT_QUIT, and that any other result code leaves the login untouched.